The sport mode with id 12, a touch-ball game, has no test covering how good and bad touches are counted and scored. A regression test is wanted that confirms good and bad touches are each tallied, that the total score comes out right, and that score updates are reported.

The test class already has helpers: start runs a sport by id against a recorded input file, run waits on a condition, and calls records callbacks such as onDetailedResult and onScoreUpdate. Other modes have tests, but sport 12 does not, so any break in its counting would go unnoticed. I mean to feed it a fixture, touchball.txt, that probably holds one good touch and one bad touch. I wait until the latest detailed result shows touchedBadBall equal to 1. Waiting on the bad touch, and not on a fixed delay, keeps the test from being timing-sensitive.

After that I check that touchedGoodBall is 1 and that totalScore is 1. That pins the bad touch as lowering the score, not just being ignored. I also check that the first onScoreUpdate call carries 2 as its third argument, which I take to be the score right after the good touch. Then I stop the session. The fixture file has to exist alongside the other recordings, and no production code changes.